In the order list, each unpaid order shows a payment countdown. When such a row is scrolled off screen and then scrolled back, its countdown stops ticking. The text stays frozen at whatever it last showed, even though the order is still unpaid and the deadline keeps approaching. The countdown should keep running across scrolling so users see an accurate time left to pay. There should be an automated check so this does not regress.

The fix itself is in the adapter that binds order rows, which I still need to look at closely. The test I'm adding is the contract. It places three unpaid orders for "S1002-1" and opens the list. It finds the RecyclerView with id rcv_order in the fragment whose user-visible hint is set. It takes the first child and its tv_pay_count_down view, and checks that this view is shown. Then it scrolls down by the list's height and back up by the same amount. After that it asserts that the same View instance is again child 0. This matters because the failure I suspect is about reattachment of the same holder, not about a fresh bind. If the view were rebound, a new timer would probably start and the bug would be hidden.

My guess about the cause is this. The countdown timer is cancelled when the row detaches or is recycled. It is started only in the bind path, so a row that detaches and reattaches without a rebind never gets its timer back. The fix should restart or resume the countdown on attach, working from the order's deadline rather than from a stored remaining value. That way the shown time stays correct after time spent off screen.

The final check captures the countdown text after scrolling back. It then waits until the text changes, which proves the countdown is ticking again. The Backend.waitFor(() -> true) calls between scrolls let pending layout and main-looper work run. Edge cases to keep in mind are rows whose deadline passes while off screen, and making sure no duplicate timers pile up on repeated attaches.